The global field that holds the file path of the image currently open in the editor is named `shareText`. That name suggests shared text, not an image path, so anyone reading the album, external-edit or editor code can misread what it holds. The field should get a name that says it is the path of the image being edited. Behaviour must not change, and the tests should keep checking the same values.

Right now `AppConfig.shareText` carries the absolute file path of the image being edited. `AlbumBaseActivity` sets it when an item is selected and clears it when going back. `OtherEditActivity` resolves it from `shareUri`, or takes `shareUri.getPath()`, and compares against it to ignore repeated SEND, SENDB or EDIT intents. `EditFragment` looks up the MediaStore row from it when saving, and `updateImageDate` matches album items against it. Nothing about it is text. I'm renaming it to `editImagePath`, next to the existing `editImageName`. I'm doing a plain rename rather than merging it into `photoUri` or `shareUri`, because several places need the raw path while `shareUri` can stay an unresolved content URI when resolving it fails.

Every read and write has to move over together: the Javadoc comments, the activity and fragment code, and the tests in `EditFragmentTest`, `OtherEditActivityTest` and `ActivityAlbumTest` that reset it or assert on it. Other files that still use `shareText` need a look with a project-wide search. The tests should keep pinning the same things: the path equals `MediaRows.path(id)` after selection or after an intent arrives, and the shared stream's length matches the edited file.